The leaderboard screen fetches the signed-in player's score for each game through calls to classes whose names, such as `c_2`, `a_2` and `i.a`, say nothing about what they do. Nobody can tell from the code what is being requested or on which thread the callbacks run. The score listeners and the base activity are already being moved onto the documented Google Play Games leaderboards and Tasks API. This screen should do the same, so that all of it stays consistent, compiles against those listeners, and can be maintained. The score lookups and displays must behave exactly as they do today.

Each score button on this screen has a case in the click handler: sudoku, untangle, match, fifteen, unfill, brain gym, spot it, puzzle, drop, calcodoku and piece. When `account` is non-null, each case builds a task typed `g<a_2<b_2>>` by calling `c_2.a(this, account).a(leaderboardId, 2, 0)`. It then attaches a success listener with `task.a(listener)` and a failure listener with `task.a(i.a, failureListener)`. It is unclear what any of these short names mean. The behaviour only makes sense once I look at what the listeners do with the result: they read a raw score from it, and most also read a display score.

The trigger is in the listener classes under `app.billing`. `TimerSuccessListener`, `ScoreSuccessListener2`, `LeaderboardScoreListener`, `PuzzleScoreTextListener` and the others now implement `OnSuccessListener`. Their callback is `onSuccess`, and it casts the result to `AnnotatedData` and its `get()` to `LeaderboardScore`. `BaseActivity` is moving its sign-in client to `GoogleSignInClient` in the same way. If this activity keeps attaching those listeners through the old interface, the listeners no longer fit. So the call sites have to speak the same API.

The mapping is direct. I get the client from `Games.getLeaderboardsClient(this, account)` and call `loadCurrentPlayerLeaderboardScore` with the same leaderboard string and the same `2, 0` arguments. The task is typed `Task<AnnotatedData<LeaderboardScore>>`. Success listeners go through `addOnSuccessListener`. Failure listeners go through `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which is my reading of what `i.a` was. Those failure callbacks touch views, so main-thread delivery matters. I leave the integer arguments untouched; they are probably time span and collection, and changing them would silently change which score is shown. The sign-in handling, the `showLeaderboard` calls and the branch structure stay as they are.

I could pull the eleven near-identical blocks into one helper that takes a leaderboard id and two listeners. The repetition invites that. But I want this step to be a mechanical rename that is easy to check case by case against the old code. Folding it together would mix a structural change into an API swap. That can come later.

A few details need care. The listeners implement the raw `OnSuccessListener`, so passing them to a generically typed task compiles, but with unchecked warnings. I accept that for now rather than retyping every listener. The failure listeners also have to implement the Tasks `OnFailureListener`; I still need to check each one, including `LeaderboardFailureLogger`, which two cases share. When a player has no score on a board, `result.get()` is probably null. The listeners wrap their reads in try blocks, but I should confirm they handle that case and don't just swallow an exception that leaves a stale text. The null-`account` path still skips the query, as before. The import block swaps the old short-named imports for the Games, AnnotatedData, LeaderboardScore, Task and TaskExecutors imports.

A test should pin three things down. First, each button asks for the correct leaderboard resource with `2, 0`. Second, the matching success listener receives the result and updates the right text view and stored best. Third, failure callbacks run on the main thread. With `Games` accessed statically, this probably needs a seam or an instrumented test with a faked leaderboards client. At minimum, a build plus a manual pass over every score button should show unchanged values.